The coroutine and lambda classes hand back the unit value through an unclear alias, `p2.x_2.a`, where the standard Kotlin `Unit.INSTANCE` would read better. Replace it with the standard reference across the launcher classes, so their returns read plainly and make obvious that they return unit.

LauncherEventCoroutine passes `p2.x_2.a` to `o` in `i`, and `o` returns the same value once it has dispatched the event. `UpdateDialogContent` already declares a local as `kotlin.Unit` and assigns `p2.x_2.a` to it, so that value is probably the Kotlin unit singleton under a name that is unclear. Using `Unit.INSTANCE` with a `kotlin.Unit` import says what is meant. Leaving the alias and adding comments would not remove the confusion.

The swap has to happen everywhere at once: the other coroutines (`LauncherLifecycleCoroutine`, the Drive fetchers), the composable slots and the callback classes. Any file that imported `p2.x_2` should drop that import once nothing in it uses the class. Comments that mention `x_2.a`, such as the one in `FileMetadataFetcher`, also need updating. The one thing to check is that `p2.x_2.a` really is the same object. A test should confirm that `i` still runs the event collection and returns `Unit.INSTANCE`.